The card transaction history screens have two problems. When a period filter returns transactions, the balance label stays hidden, so the filtered list shows up without it. Also, if a transaction load fails after the user has already left the history tabs, the app still tries to show a connection error, even though there is no screen to show it on. The balance label should appear whenever a filtered load returns at least one transaction. A failed load that finishes after the tabs are gone should show nothing.

In CardTransactionHistoryFragment the balance label starts hidden, and its comment says it stays that way until a filter is applied while the list holds a transaction. Nothing in the success callback shows it, though. That callback sets the adapter and stops there. The filter's OK path calls adjustListHeight right after queuing the request, so the height is measured from the old adapter. In the success branch I'll make balanceLabel visible when transactions.size() > 0 and call adjustListHeight again so it measures the new data. I'll update the two comments to match.

The onFailure handlers in this fragment and in CardTransactionsFragment call DialogUtils.showErrorMessage(getActivity(), ...) unconditionally. Once the fragment is removed, getActivity() returns null. I'll guard the call with getActivity() != null instead of trying to cancel the call on detach. The guard is the smallest change and covers every path that removes the fragment. The progress dialog dismissal before it stays as it is.

For tests, the existing November filter test should assert that balanceLabel is VISIBLE after loading three rows. A new test opens the tabs and switches to the period tab. It stops the fake bank and calls loadTransactions on both fragments directly, standing in for the filters' OK buttons, so nothing runs before the tabs go away. It then removes both fragments with commitNow and waits until no shown dialog is still showing. That covers both the spinner and any error dialog. The loadTransactions signatures used there probably need a check that they are callable from the test.